Toast calls in ProductSectionView, and in similar places across the app, pass a bare 0 as the duration to Toaster.makeText. That hides the intent from anyone reading the code. The duration should be named with the standard Android short-toast constant, and behaviour should stay exactly the same.

In ProductSectionView, the image-visibility toggle saves the preference, swaps the layout manager, updates the adapter, and then shows an info toast through Toaster.makeText(host.activity, message, 0, Toaster.INFO). The third argument is a duration, and 0 matches Toast.LENGTH_SHORT. So the behaviour is fine, and the only problem is that nobody can tell what 0 means. Toaster probably forwards this value to something that expects a Toast duration, but that still needs a look.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. That is better than leaving a comment or defining a local constant, because it names the platform's own value. The same pattern shows up in ProductRowHolder, BalanceActivity, OrderFragment, OrderFlow, EditProfileActivity and probably elsewhere, so I'll apply it everywhere to stay consistent. No test should change. At most, a check that the info toast still appears with the short duration when images are hidden or shown.